The MAC login callback and its sibling repository callbacks use LiveData and retrofit types through cryptic short names such as `u` and a method `b`. A reader cannot tell what the code does, and it does not match the standard library API. The callbacks should use the real LiveData and retrofit names so the code is readable and maintainable.

MacLoginCallback holds a field of type `u` from androidx.lifecycle, takes it in its constructor, and calls `b` on it to publish a Resource. It publishes a connection error from onFailure, success when the status equals "success", and an error otherwise. The behaviour is plain once you see that `u` is the mutable LiveData class and `b` posts a value from a background thread. So I'm renaming them to MutableLiveData and postValue. postValue rather than setValue fits, because Retrofit callbacks may not run on the main thread. Nothing else in the logic changes. The unguarded getStatus().equals call still throws on a null status, and a null body still posts nothing. I'm leaving both alone since this is a naming pass only.

The same rename has to go through the other repository callbacks: RecordCallback, ChannelInfoCallback, NewLoginCallback, VodInfoCallback, ChannelInfoCallback2 and SeriesInfoCallback. Some of those also need their retrofit types and methods renamed to Callback, Call, Response, onFailure, onResponse and body. Callers that build these callbacks probably pass the same LiveData type and need a look. A test should check that each outcome posts the expected Resource.